Tests need to check the early output of long-running evaluation programs, such as PhdThesisEvaluation test 1, which runs for hours. Today only Edbt06EvaluationTest knows how to launch a program in its own JVM, read its first lines and stop it, and that logic is written inline there. Any test should be able to do this without copying that process-handling code.

Right now MainOutput only runs a program's main in-process and captures standard output. That is fine for programs that return quickly, but useless for one that runs for hours. Edbt06EvaluationTest works around this with its own code. It builds a java command from java.home and java.class.path, starts a ProcessBuilder with redirectErrorStream, reads lines until it has seen CANDD, and then calls destroyForcibly in a finally block. I want the same thing for PhdThesisEvaluation test 1, whose header line "# db sizes" lists the database sizes. Copying that block again would be poor, so I'll move it into MainOutput as a static helper.

The helper takes a line prefix, the program class and its arguments, and returns the lines read up to and including the first line that starts with the prefix. Including that line matters, because both callers parse it. For Edbt06 I'll pass "100000\t\tCANDD". If the stream ends before a match, the helper returns whatever it collected. Either way the finally block destroys the process, so no JVM is left running. Edbt06EvaluationTest should then loop over the returned lines. A new test should parse the last returned line and check 99 sizes, from 200000 up in steps of 100000.